The ride-request view model has fallen out of step with the repository, DTO and payment helpers it calls. Several of those APIs now expect non-null strings, a differently typed OTP payload, a renamed deeplink field and a typed ride response. As a result, redispatching, OTP display, MoMo deeplinks, payment-error detection and reading the booking success no longer line up with what the shared code expects. The request also appears to send the currency where the client's IP address belongs. Bring the view model back in line so booking, redispatch and payment errors keep working.

Today the model passes null for every optional argument of generalRepository.redispatchOrder. It hands the raw HashMap<String, String> into ShowOtpState.PaymentOTPVerification. It builds DeepLinkInfo with a packageId argument and checks payment failures through an errorFlag.isPaymentErrorFlagged property. On success it reads orderId and sessionId straight off result.data. The ride-request call passes nullable provide names and place ids, and its last argument is Utils.currency. Each of these now seems to disagree with the current signatures elsewhere. That is probably why the model needs touching at all.

I go through them one at a time and change as little as I can. The last parameter of redispatchOrder looks like it now wants a non-null string, so I pass an empty string there and leave the other nulls alone. The OTP state seems to want HashMap<String, Any>. I copy the incoming map into a new HashMap<String, Any> rather than widen showFlutterOtp's own parameter, so its callers stay as they are. The deeplink field in DeepLinkInfo is now appPackageId, and its value still comes from the "app_package_id" key. Payment-error detection moves to the isPaymentErrorFlagged(errorFlag) function imported from the core payment package. It still sits in the same CriteriaCollector chain next to CAKE_LINK_DIALOG_CHARGE_FAIL, so the choice between showing a booking error and taking the error flow does not change.

The request arguments need the most care. The second drop-off name and place id used to be null when there was only one order request. Now they become empty strings, and the first entries and the start place id use orEmpty(). I should check that the backend treats an empty string the same as a missing value, because a blank stop could otherwise be sent. The final argument changes from Utils.currency to Utils.getLocalIpAddress(). From the parameter's position I infer that it carries the client IP and that currency was going there by mistake. I still need to confirm that ordering against the request signature before I trust it.

For the success branch I cast result.data to RequestRideResponseV2. The fallbacks stay: a missing orderId becomes 0 through intOrZero and a missing sessionId becomes "" through orEmpty. I am not fond of the unchecked cast. If the repository ever returns another response type, this will throw and not fall back. A cleaner option would be to give the Result the correct generic type at the repository. That reaches beyond this model, though, so I go with the cast and note it for follow-up.

Tests should cover a few things. The single-stop request should send empty strings, not nulls, for the second drop-off name and place id. The last request argument should be the local IP address. A flagged payment error should still produce a booking error rather than the error flow. A deeplink_info JSON object with app_package_id should fill appPackageId. And a success response with missing ids should still give RequestRideSuccess(0, "").